Every player who dies is currently told "Du hast gewonnen!", and a win is broadcast to the whole server, no matter how far they fell. Only a death from a fall of more than 30 blocks should count as a win. Also, the death message runs "Der Spieler" straight into the player's name without a space.

In the death handler, the code sends the fall distance, sets the death message, and then has an empty if block on p.getFallDistance() > 30. The winner message to the player and the Bukkit.broadcastMessage announcement sit after that block, so they run on every death. The condition has no effect, and any death counts as a win. The fix is to move both messages inside the if body, so the existing threshold finally gates them. I keep the strict greater-than comparison against 30 as it is, so a fall of exactly 30 does not win. The fall-distance message and the death message still go out for every death.

I also add the missing space after "Der Spieler" in setDeathMessage so the name no longer runs into the text. A test should check that a death with a fall distance of 30 or less produces no win message or broadcast. It should also check that a fall just above 30, for example 31.5, produces both.